On the Mine tab, tapping the "my follows / concern" row opens the order list instead of a list of the accounts the user follows. That row should open the user's own follows screen, so the entry does what its label promises.

In MineFragment's click handler, each row id maps to a target activity through intent.setClass. The case for R.id.mine_foucs_concern currently points at OrderListActivity. That looks like a copy-paste placeholder, probably left over from before a follows screen existed. The fix is to route that case to MineFoucsActivity and import it. I keep the odd "Foucs" spelling so it matches the existing id and activity names. The order-list row keeps its own case, and no other row changes.

I'm not changing the layout or adding a separate listener. The switch already centralises navigation, so only that one branch needs retargeting. MineFoucsActivity has to exist and be declared in the manifest, and I still need to check that.

A Robolectric test should open HomeActivity, switch to the Mine tab and click mine_foucs_concern. It should then assert that the next started activity's class name is MineFoucsActivity. Checking every other row the same way guards against a mix-up like this happening again.